The command lookup class for QQ video JCE commands uses meaningless parameter and loop variable names such as n, n2 and s in its constructor and in the fromCode and fromName lookups. Readers cannot tell at a glance which value is an array index, which is a command code and which is a command name. That makes the lookup logic harder to review and easy to misread. Rename them to descriptive names. Behaviour, signatures and lookup order must stay exactly the same.

Right now the constructor takes (int n, int code, String name) and stores itself into allCommands[n]. fromCode(int n) walks the table with an n2 counter and returns the first entry whose getCode() equals n. fromName(String s) walks it with n and compares toString() against s. Having n mean "slot index" in the constructor, "code being searched for" in fromCode, and "loop counter" in fromName is the real source of confusion. In fromCode especially, the index and the searched code are both ints named n and n2, so mixing them up would still compile.

I'll rename the constructor's slot parameter to index, which sits naturally next to code and name. fromCode's argument becomes cmdCode, fromName's becomes cmdName, and both loop counters become index. I'm keeping the prefixed names for the arguments rather than plain code or name on purpose. This class already has fields called code and name, and reusing those names inside the static methods would read like a field access. Doing it that way would also invite shadowing mistakes if someone later moves the logic somewhere non-static. I'm not restructuring the loops, for example into an enhanced for or a map lookup. The doc comments promise that the lowest-index match wins for duplicate codes such as 60815, and that an unknown code or name yields null when assertions are off. A plain rename can't disturb either promise.

Nothing outside these method bodies refers to local or parameter names, so callers need no changes. The existing comments mention the methods and constants but not the old variable names, so they stay accurate. A test should still pin down three things: fromCode(60815) returns cmdMyLiveSubscribeList, fromName with null returns null, and an unknown code returns null, the last two when assertions are disabled.